In the change-table screen, when choosing the table to move a client to, the search text is ignored and every table is always listed. Only the tables whose name contains the typed search text should appear, so the user can find the right one quickly.

Right now the list of tables is built into LISTA_VAZIA_2 (falling back to LISTA_VAZIA_1 in one branch), and a Mesas_Adapter over that whole list is set straight on GLOBAL_LIST_VIEW_MESAS. PESQUISA is never consulted at that point, so whatever the user typed has no effect on the result. I'll build a new ArrayList of Mesas holding only the entries whose getNome_Mesa(), uppercased, contains PESQUISA, and give that to the adapter. The item click listener and the field assignment stay as they are.

I'm filtering in place instead of making Mesas_Adapter filterable, because this dialog rebuilds the adapter each time anyway and a loop keeps the change local. The match is case-insensitive only if PESQUISA is already uppercase, which I still need to check where it's built. An empty search still lists every table, since contains("") is true. A null table name would throw, so that's worth a look. A test should pin down partial and mixed-case matches and the empty-search case.